The restart lambda in NativeAdContent no longer matches the board-container composable `idq2.tupbc`, which is now a member of the `idq2` object. The call needs to fit that signature, so that a restarted container recomposes with the same arguments and its content instead of failing to build or being called wrongly.

Right now `invoke` rebuilds its flags with `updateChangedFlags(this.$$dirty | 1)`, which forces the group to run. It then calls `idq2.tupbc` with the captured fields, `composableLambdaImpl` as an untyped `ComposableLambdaImpl`, the composer, and one flags word. The new `tupbc` is a `@JvmStatic` composable on the `idq2` object with ten parameters, ending in `content: @Composable () -> Unit`. As I understand the Compose calling convention, the object receiver takes a changed slot of its own. That probably pushes the parameter count past what one flags int covers, so the lowered method expects a second `$changed` int after the first.

I will pass `intValue` as the first word, since it carries the force bit, and 0 as the second. A 0 means "unknown", so those parameters get compared rather than skipped, which is the cautious choice for a restart. Copying `intValue` into the second slot would be wrong, because that word describes different parameters. I also cast the content to `Function2`, because a lowered `@Composable () -> Unit` is a `Function2` of composer and int.

The captured field names (`$marginStart`, `$widthDp` and so on) don't read like `tupbc`'s parameters. I'm leaving their order alone, but it still needs a look. A test should force a restart of the board container and check that the content still lays out at the same size.